The coupon list screen shows a blank title instead of "我的惠券". Rows on tabs 2 and 4 cannot be deleted by swiping. After the list loads, the comment handler is always replaced, so guests lose the "log in first" prompt. The screen should be titled, support swipe deletion there, and keep that guest guard.

Right now onCreate sets the title text to an empty string. It wires only a comment listener onto the adapter, and nothing handles the detail or delete action, so swiping a row does nothing. Later, when the list is applied, the code unconditionally calls setCommentListener with a new SubscribeListOpenListener. That overwrites the listener installed in onCreate, which is probably the CommentClickListener that tells guests to log in first. A guest tapping a row then skips that check.

My plan is to set the title to "我的惠券", the same text the sibling past-coupons screen should get. I'll attach a DeleteActivityListener built from the activity and huiQuanList as the adapter's detail listener, which covers the swipe-delete on tabs 2 and 4. For the comment handler, I'll wrap the override in isSpecialMode() rather than drop it, since the special mode still needs the open behaviour. One thing to check is whether huiQuanList is ready when onCreate runs. Tests should confirm that a guest still gets the login prompt after loading, that the special mode opens items, and that the title reads "我的惠券".